The tag video card's controller is called TagVideoCardVideoPresenter. It is not a presenter. It extends LifecycleComponentController, and the builder, linker, Dagger component and members injector all treat it as the card's controller. The name sits badly next to the real presenter, the BasePresenter-based module, and it misleads anyone reading the injection code. The class should be renamed so its name says it is the tag video controller, consistently everywhere it is referenced, with no change in behaviour.

Today the class that holds the fragment, adapter, repository, action and click subjects, and videoUpdateObservable is named TagVideoCardVideoPresenter. Every generic argument and parameter that refers to it uses that name: LifecycleComponentController's self type, BasePresenter in TagVideoCardModule, BaseComponent in TagVideoCardComponent, BaseLinker in TagVideoLinker, and the static setters in TagVideoControllerMembersInjector. The injector's own name already says "TagVideoController", and the linker's parameter checks already say "controller". The class name, the linker's constructor parameter name and the component's injectVideoCardPresenter helper disagree. I rename the class to TagVideoController. A typealias or a thin subclass would be a cheaper way to resolve the clash, but either would leave two names for one thing.

This is purely mechanical. Each setter in the members injector keeps assigning the same field. That includes injectNoteFeedSubject, which still puts the NoteFeed subject into videoUpdateObservable for the linker to hide(). DaggerTagVideoComponent's inject override and its injectVideoCardPresenter helper change to the new type, and I rename the helper to injectTagVideoController to match. The builder's construction site, the module constructor and the linker's cast and constructor parameter change too, and the linker's checkParameterIsNotNull message stays "controller". Anything else that imports the old name, such as other Dagger-generated factories, probably needs a look as well. A compile of the module is the main check. A test should pin down that the built card's linker still hands the video child a working hidden videoUpdateObservable.